In MemberBean, the private helper that decides whether the phone field holds a member number carries a trailing underscore, isMember_. The name stands out from the rest of the codebase, and it doesn't match the "isMember()=" label that toString prints. Give it a clean name so the class reads consistently. Behaviour stays unchanged.

MemberBean has a private method, isMember_, that returns true only when Long.parseLong(phone) succeeds. Its doc comment gives the cases: "12345" yields true, while null, "" and "123-45" yield false. The only caller in this file is toString, and there the value is already labelled "isMember()=". The underscore suffix is unclear and adds nothing, so I'm renaming the method to isMember. This fits the wider cleanup of opaque names, such as the parameter names in UserDao and the local variable names in the SMS click listener.

The method is private, so nothing outside this class can call it, and updating the toString reference is the only other edit. Before renaming, I should confirm that MemberBean and BaseBean don't already declare an isMember. If one exists, a private method with the same name could confuse readers, or it could collide with a getter-based serializer. The behaviour is identical before and after. A small test should still lock down the parse rule: true for a plain digit string, false for null, empty and hyphenated values. It should also check that toString contains "isMember()=true" or "isMember()=false" as appropriate.